The data-binding implementation classes still refer to the old support-library binding package and use unclear short type names for the included-layouts holder and the binding component. This does not line up with the AndroidX data-binding runtime the app is moving to. Each binding class should compile against AndroidX and use its real, readable type names.

Right now RowWelroDorBindingImpl imports ViewDataBinding from the old android.databinding package. It types sIncludes as ViewDataBinding.b_2, and both constructors take android.databinding.f as the binding component. It is unclear what b_2 and f are meant to be. Going by how they are used, they look like the IncludedLayouts holder and the DataBindingComponent interface that the AndroidX ViewDataBinding base expects in mapBindings and in the super constructor. So I point the import at androidx.databinding.ViewDataBinding, type sIncludes as ViewDataBinding.IncludedLayouts, and take androidx.databinding.DataBindingComponent in both constructors. A shim that maps the short names onto the AndroidX types would only keep the confusion alive.

The layout logic does not change. The size stays 1, sIncludes and sViewsWithIds stay null, and the root FrameLayout is still taken from bindings[0]. The sibling binding classes get the same migration, including those using b.l.e_2. Some of them still cast to support-library widgets such as the ViewPager and probably need a later look. A test should inflate this row and check that the binding resolves mboundView0 as the root.